The edit-end-station screen does not build: it references its layout and its menu by camelCase resource names, and Android does not accept those as resource file names. The screen should compile and open, and in edit mode still show its "删除" (delete) menu item.

In onCreate, EditEndStationActivity calls setContentView with R.layout.activityEditEndStation. In the options menu it inflates R.menu.editEndStationMenu, but only when sugBean is non-null, and then titles the first item "删除". R fields come from resource file names. Those names may contain only lowercase letters, digits and underscores, so no camelCase resource can exist and these references cannot compile. Renaming the files to match the Java identifiers is not possible. The fix is to point the code at snake_case names: activity_edit_end_station and edit_end_station_menu.

I still need to confirm that files with exactly those names exist under res/layout and res/menu, and that no other class still uses the old names. Behaviour stays the same. The delete item appears only in edit mode, so the delete branch keeps a non-null sugBean. A test should open the activity in create mode and expect no menu. It should open it in edit mode and expect a single "删除" item.